Several screens talk past each other through the shared event hub. One screen posts on one channel while the screen that should react listens on a differently named channel, so nothing arrives. Examples: the frame-point picker's new-marker radius never reaches the scan settings, and the model library never receives share, move-to-group or loading requests. Many of these channels are also typed as plain Object, which forces casts at each observer. Each pair of names should deliver to each other, with a proper payload type, and existing callers should keep working under the names they already use.

Right now the hub declares many independent LiveEvent channels that are really meant to be one conversation. Examples are moveModels and getMoveModelsInfo, showLoading and showLoadingEvent, globalMarkerPickerCreateNew and newGlobalMarkerRadius, scanProjectInfo alongside event67 and subScanProjectInfoEvent, and miracoDownloadInfo alongside miracoDownloadInfoEvent and miracoDownloadLiveData. Each is built by its own newEvent() call, so they are separate objects. A postValue on one is never seen by an observer of the other. Several of the observed halves are LiveEvent<Object>, so even if values did arrive, observers would get an untyped payload. The same applies to markerScanStats, which is a Lazy holding its own fresh event, distinct from markerScanUiStats.

The cause is simply that poster and observer name different fields. I could rename every call site to a single name. That spreads across many screens, and I would have to be sure I found them all. I could also bridge channels by observing one and re-posting on the other. That needs a lifecycle owner inside a static hub, and it risks double or lost deliveries. The least invasive fix is to keep the existing name the poster uses as the real channel. The name the observer uses then becomes a second static field pointing at that same LiveEvent instance. Both names keep compiling, and a post under either reaches observers under either. For markerScanStats I keep the Lazy type that callers expect, but wrap the existing instance with LazyKt.lazyOf so it resolves to markerScanUiStats.

Java rejects a static initializer that refers by simple name to a field declared later in the class. So the alias fields have to go after every channel they name. I will put them together at the end of the field block, with a comment explaining why they sit there and what they mean. Each alias must carry the same type argument as its target, or the assignment will not compile. That is a useful check that I paired them correctly. To make that line up, I tighten the targets: markerScanUiStats becomes MarkerScanUiStats, scan_result2 becomes String, and moveSelectedModels becomes List<ProjectInfoBean>, which means importing java.util.List. The getters getMiracoDownloadLiveData, getShowLoadingEvent and subScanProjectInfoEvent() then return the narrower types.

A few cases need care. Two names can map to one channel, for example event67 and subScanProjectInfoEvent both pointing at scanProjectInfo. That is fine because a single object delivers each post once per observer, not once per name. Narrowing a former Object channel means any caller that posted something of another type will stop compiling. Every poster on scan_result2, moveSelectedModels, markerScanUiStats and the retargeted names still needs a look. Kotlin observers like ModelLibActivity now receive typed values. Its observers for showLoadingEvent, showShareProjectEvent, showShareFrameProjectEvent and showMoveToGroupEvent should use the typed observeInActivity helper so that showLoading, showShareProjectPage and showMove2GroupPage get the right argument types.

I also have to confirm that each target's declared type matches what the alias claims. For instance, shareProject and shareFrameProject must carry ProjectInfoBean, shareQrCodeInfo must carry QrCodeInfo, and importFromMiraco must be a Void channel. The compiler will catch any mismatch, but the semantic pairing is a judgement. I should check each one against the screen that posts and the screen that observes.

The test should pin down a real cross-name delivery through the main looper. I will register an observer on newGlobalMarkerRadius, post 3 on globalMarkerPickerCreateNew, and idle the looper. Then I assert that exactly one value arrived and that it equals 3. That shows both that the names share an instance and that the payload type survives, without the test depending on any screen.